The main screen uses two EventBus event classes, MainTabEvent and MainTabEvent2, whose names say nothing about what they mean. One means the basic config has loaded, and the other asks the main screen to switch tabs. Both should get descriptive names so callers and subscribers are easy to read.

Today MainActivity posts a MainTabEvent once the basic config request succeeds, and MarketFragment subscribes to it to call loadTabs. The separate MainTabEvent2 carries an index, and MainActivity's subscriber uses it to call viewPager.setCurrentItem. This file posts MainTabEvent2(2) from openExchange when the exchange is in the main tab, and HomeFragment posts MainTabEvent2(1) from two click listeners. The "2" suffix makes the two events look related when they are not. The names are the whole problem, so I only rename: MainTabEvent2 becomes MainTabSelectEvent, and MainTabEvent becomes BasicConfigLoadedEvent. Behaviour, the index field and thread modes stay as they are.

Because EventBus dispatches by class, every post and every @Subscribe parameter must switch together. A missed subscriber would reference a type that no longer exists and fail to compile. So I update imports and usages here and in HomeFragment, MainActivity and MarketFragment, then search for any leftover references. A test should check that posting MainTabSelectEvent with index 2 still switches the pager, and that BasicConfigLoadedEvent still triggers loadTabs.